In the meeting detail screen, the code that fills ad slots into the list casts each item fetched from the adapter to MeetingDetailBean.ResultsBean, even though the adapter is probably typed to return that bean already. The redundant casts clutter the code and trigger lint warnings. Clean them up without changing behaviour.

When an ad has a non-empty visit id and an order_num strictly between 0 and getItemCount(), the loop writes the ad's visit id, picture and ad type into the row at that position. Each of the three setter calls wraps meetingDetailAdapter.getItem(...) in a cast to MeetingDetailBean.ResultsBean. If the adapter is generic over that bean, which I still need to confirm from its declaration, getItem already returns the right type and the cast is noise. The same cleanup is happening in other adapters and activities: MeetingSelectSku, Channel, OptionItem, MomentPic, and a View cast on findViewById.

I'll simply drop the casts and keep the three separate getItem calls. Hoisting the item into a local variable would be tidier, but it goes beyond a cast cleanup. The bounds check and the full refresh afterwards stay as they are. A compile check is the real test. If the adapter's type parameter were wrong, removing the casts would fail at compile time rather than at runtime. Behaviour is unchanged, so an existing check that ads land at their order_num positions is enough.